FooterContainer's four fields carry Gson annotations with the unclear names `a` and `c`, unlike the `@Expose`/`@SerializedName` used across the other models. Probably, the file fails to compile or its fields don't map. The footer's title, subtitle1, right_icon and bg_color should parse from JSON like other models.

Right now each constructor property of FooterContainer is annotated with `com.google.gson.annotations.a` and `com.google.gson.annotations.c("…")`. Those names are unclear and don't match the annotations every neighbouring data class uses. So this probably either breaks the build or leaves Gson with no JSON key mapping. The intent is plain from the string arguments: title, subtitle1, right_icon and bg_color. I'll switch them to fully qualified `Expose` and `SerializedName` with the same keys. I'll keep the fully qualified style rather than adding imports, so the change stays inside the annotations themselves.

The field types, nullable defaults and the Serializable supertype stay as they are. The doc note that TextData, IconData and ColorData must be serializable still applies. A test should deserialize a JSON footer with all four keys, including the snake_case right_icon and bg_color. It should check that each property is filled, and that missing keys leave the defaults as null.